The sign-in and tap helpers for Robolectric tests live only in the account module's user test package. Each account test leans on them, and other modules cannot reuse them. Signing in also sets up the stub backend in the same call. Other feature modules need the same setup, so these helpers should be shared testing utilities that anyone can use. Pointing the app at a backend and signing a user in should be separate steps.

Right now the account tests import signIn and tap from mx.garsanex.account.user. signIn(backend) takes the StubBackend and does two jobs at once: it aims the app at the stub and it signs the user in. EditAccountTest and LoyaltyFormTest also use a separate tapButton. I want these helpers in the shared mx.garsanex.testing package, next to awaitValue and await. Then signIn no longer has to reach into account code to find the backend.

So I am splitting the helper in two. pointAppAt(backend) wires up the stub. signIn() then takes no arguments. This keeps a useful option open: a test can point the app at a backend without signing in, which a sign-in flow test would need. tap probably becomes the single tap helper, if tap can handle any view. Account-only helpers such as rows, hosted, useCountry and composedTexts stay where they are. In OrdersTest and every other caller, each signIn(backend) becomes pointAppAt(backend) followed by signIn(), and the imports move over. The existing tests keep checking behaviour; they should pass unchanged once their helper calls are updated.